Closing the splash screen before its delayed steps run can crash the app, because those steps still fire after destruction. A failed file save also leaves its stream open. The launch check should insist the app opens its next screen, not accept an error dialog.

Right now SplashScreen posts its delayed steps on throwaway new Handler() instances. onDestroy dismisses the dialog and sets it to null, so a delayed run after destruction hits a null dialog. I am keeping one handler on the activity and clearing its callbacks and messages in onDestroy. I prefer this to null-checking inside each runnable, because it stops all the stale work at once. FileUtils closes its stream only on success, so I am moving the close into a finally block guarded against null. SplashScreenTest needs a case that destroys one splash, leaves another open, clicks the error dialog, destroys it, and confirms no dialog is still showing.

The Launch test prints either the next activity or, if there is none, the latest alert dialog's title. That fallback hides a launch that ends on an error dialog. I am dropping it, along with the ShadowAlertDialog import, so it always prints the started activity and its main URL. If no activity starts, reading next will probably throw, which is the failure I want to see.